The rule for whether a user counts as logged in is written out inside the base activity. Other screens, and code that has a context but no activity, have no shared place to ask the same question. That invites copies of the rule that can drift apart. The check should live in one place that any caller can use.

Today BaseActivity.isLoggedIn reads two stored booleans, "isMobileLogin" and "isThirdLogin", through SpUtils.getBoolean2 on the activity field. It returns true if either is set, using a redundant ternary. The rule is correct but tied to the activity. A helper that takes a Context works the same way from an activity, a service or an application context. So I am moving the rule into the app-level utility class and having isLoggedIn delegate to it. I am not duplicating the rule there. Because the check now lives in that class, the SpUtils import in BaseActivity can go if nothing else in the file uses it, which I still need to confirm.

The delegation still passes the activity field. That means the existing caveat about it being assigned only in onCreate still holds, so I keep that comment and drop the part that restates the rule. A test should pin down all four flag combinations: neither flag gives false, and either or both give true. It should also confirm that a missing key reads as false through getBoolean2.